In TimeRange, the loops that build "HH:mm" strings all store them in a local named `temp`, and one loop names its TimeUnit `t`. These names say nothing about what the values are, which makes the time-slot code harder to read and review. I'd like these locals renamed so that each one says it holds a formatted time or a time unit. Behaviour should stay exactly the same.

Three places in TimeRange format an hour and a minute into a string. The hour comes from `i` or `nowHour`, padded with a leading "0" when it is below 10. The minute comes from `ARRAY_UNIT_MINUTES`, joined with ":". The first place wraps the string in a TimeUnit, stores it in `units`, and then puts `units` into `range`. The other two add the string to `excludeList`: every slot from `TimeRange.MIN_TIME` up to but not including `nowHour`, and then the slots in the current hour whose minute is below `nowMinute`. In all three the string is called `temp`, and in the first the TimeUnit is called `t`. That hides the fact that these values are display times. The task is a readability cleanup and nothing more.

I'm renaming `temp` to `time` and `t` to `unit`. Each rename stays inside its own loop body. `time` doesn't conflict with `units`, `range` or `excludeList`, and `unit` doesn't clash with `units`. Because only local names change, there are no callers to update. Pulling the repeated padding expression into a helper is tempting, but that would change structure, and I want this change to be nothing but names. The existing tests, if there are any, should still pass without edits. The outputs to keep in mind are "HH:mm" strings with a padded hour, and the exclude list stopping strictly before `nowHour` and strictly before `nowMinute`.